Sharing a photo the app keeps in its own private files folder (for example a tour photo under the app's files directory) does not reliably reach the receiving app today. Share requests for such images should hand other apps a content URI they can open, and reading through it should return exactly the original image bytes. Otherwise users' photos arrive broken or missing.

When shareImage gets an entry whose "uri" is a file URI, it has to turn that into something another app may open. The existing test covers a shot written under the external cache's "share" folder, which suggests the module writes or copies there and exposes it through a provider. A picture that already lives under getFilesDir() is a different path. Probably the provider's path configuration does not cover the internal files directory, or the file URI is passed through unchanged. Either way the chooser gets a stream it cannot read. I still need to check the provider paths resource and how the module resolves local files. Converting to a content URI through the provider fits better than copying every file into the cache, but whichever route I take, the URI must resolve back to the same data.

The test should write a small known byte array into a subfolder of getFilesDir(), share its file URI, and take EXTRA_STREAM from the chosen intent. It should check that the scheme is "content", then open the URI through the application's ContentResolver and assert the bytes match exactly. That pins down both the URI form and that it actually reads back, not merely that some URI was produced.